The account-security job test from the main screen does not cover two screens that a user reaches from 账号信息. The 关联客户端 row opens a list of related apps, and nothing checks that this list loads under a title bar reading 关联客户端, that each client's icon stays small beside its name, or that the back button closes the page. The 更换手机号 screen is opened but its layout is not checked. The heading should sit above the phone field, and the title bar's back button should be visible. These are layout regressions a user would notice.

Today the job test signs in with a QQ account bound. It opens 账号信息 from the Mine tab and checks the masked phone row and 已绑定. Then it goes straight to 绑定微信账号, so 关联客户端 is never opened. Later it starts BindPhoneNumberActivity and only looks for the "当前手机号：" text before typing the new number. A broken title bar or a heading overlapping the input would pass unnoticed. I want the test to pin down the visible layout of both screens, not just that they start.

For 关联客户端 I click its row in the account list and take the next started activity. I wait until the rlv_content list shows a client called 南昌头条, which I expect the stub server to return. Then I read the TitleView at xsb_view_title and assert its title is 关联客户端. For icon size I check that the first item's img_header is shorter than a quarter of the list's width. That is loose enough to survive density differences while still catching an icon that has blown up to fill the row. Clicking getImb_left_one and asserting isFinishing covers the back button. I place all of this before the WeChat step so the account list row lookups still work afterwards.

On the bind-phone screen I find the 更换手机号 text. I assert its bottom is no lower than the top of et_phonenum, so the heading sits above the field rather than overlapping it. I also assert that the title bar's left button isShown. The TitleView is a widget under the pribevan package, so I use its fully qualified name rather than adding an import. The class comment needs a sentence about 关联客户端 listing the related apps under its title bar, so the documented journey matches what the test now checks.